The configuration class and its settings converter have opaque single-letter names: c_2 with methods b and aa, and g_2 with methods a and b. Code that reads a section or converts parameters is hard to follow, and even the doc comments in ConfigDefaults have to explain which letter means what. These types and their methods should get descriptive names so callers and tests read clearly. Behaviour must not change.

Right now c_2 keeps one entry per section key in a map. Its b(em) returns the stored entry, or en.ac when the key has no entry. Its aa() hands back the g_2 converter it was built with. g_2.a turns an fd_2 into an fe_2, and g_2.b turns an h_2 into an i_2. ConfigDefaults calls config.b(key) and then reads a single-letter field, and its comments spell out that "a" is the user-generated-content conversion and "b" is the blue-dot one. That is exactly the confusion I want to remove.

My plan is a pure rename. c_2 becomes Configuration, b becomes getSection, and aa becomes getConverter. g_2 becomes SettingsConverter, a becomes convertUserGeneratedContent, and b becomes convertBlueDot. I'm leaving the section field letters (ab, k, m, N, n and so on) and the em/en types alone. Renaming those is a much larger job, and the comment that warns the field letters don't follow key order stays accurate. Every caller has to move with the rename. That means all the getters in ConfigDefaults, this test, and ClientParametersTest, which reads owner.config.b(em.API). Anything else that builds the configuration or calls the old names probably needs updating too, and I'll search the project for them.

The tests in this file should keep asserting the same things. A section that is present is returned as the same object, and an absent one falls back to the shared static default, such as ku.b, fd_2.h or h_2.a. An entry stored under SATELLITE must not answer a TRAFFIC lookup. Only the constructor and type names change here.